The model classes mark their JSON field names with a `JsonKey` annotation. Some import it from a `json` package and others from a `serialization` package. These classes should instead carry Gson's own field-name annotation. That way the JSON names are honoured by the library that actually reads and writes the payloads. This matters for the Snapp user profile in particular, because its wire names are snake_case (and include odd spellings such as "comapny_id" and "acquisition_chanel") and do not line up with standard field naming.

Right now SnapDataProfile annotates each of its fields with `json.JsonKey`. That covers email, fullname, phone, cellphone, photo_url, referral_code, locale, registration_source, adjust_fingerprint, acquisition_chanel, comapny_id, the totals, credit, the two Boolean flags and email_verified. Sibling models use the same annotation name, but some import it from `json` and some from `serialization`. So two different `JsonKey` types are in use, and it still needs checking whether the Gson instance the app uses recognizes either of them. I want a single annotation across all the models, and Gson's `SerializedName` is the obvious choice. I'm not going to write a custom adapter or naming policy, because a per-field annotation keeps each name explicit. That explicitness matters for the misspelled keys, which a naming policy could only derive from the equally misspelled field names. I keep every string value exactly as it is, including "comapny_id" and "acquisition_chanel", because these are the server's keys and not typos I should fix.

The change is limited to the import and the annotations. The Parcelable implementation and the field types stay as they are. Every model that references either `JsonKey` has to move at once. That includes the baseapp models, the Snapp models and the Allin/search-engine ones, and it probably touches more classes than I have open. Once all of them are moved, the `json`/`serialization` JsonKey types can probably be dropped. A test should deserialize a sample Snapp profile payload and assert that the snake_case and misspelled keys fill the right fields. It should also round-trip a request model such as GetSignUpCodeRequest to confirm the emitted key names.